Some database query cursors are never closed: the data layer leaves cursors open after reading rows, and an error dialog stays on screen after a failed request. These leaks build up over time. Every cursor should be closed once it has been read, and the dialog should be dismissed when a request fails. The tests should catch these leaks.

The data test inserts messages, reads them back as rows, deletes them through `c._conn._delete("messages", "")` and checks that the result is empty. It never checks whether anything was left open. Robolectric's close guard records an error whenever a guarded resource is finalized without having been closed, so any cursor the query helpers fail to close would appear in `ShadowCloseGuard.getErrors()`. The fix itself goes in the data layer: every path that obtains a cursor needs to close it, probably in a finally block or try-with-resources. I still need to check each query helper for this.

In the test, I loop over the recorded errors and assert that none has a message mentioning "Cursor". I use `String.valueOf` because the message can be null. I filter on "Cursor" instead of asserting the list is empty so that unrelated guarded resources do not cause spurious failures. In a separate fix, the jobs test checks that the latest dialog is no longer showing after a failed start-travel request.